The settings screen can crash in two situations. The first is when an operator user with a tracking mode is found and the tracking preference screen gets removed from a background callback. The second is when the stored ringtone URI no longer resolves to a ringtone. Opening settings should work in both cases: the tracking entry is hidden cleanly, and the ringtone summary is left blank when no ringtone can be found.

The operator lookup runs inside a callback. Judging by its shape, that callback probably runs off the main thread, perhaps a database executor, though I still need to check where it runs. Inside it, when `operatorUser` has a non-null `getTrackingMode()`, it calls `getPreferenceScreen().removePreference(trackingScreenPref)` directly. Changing the preference hierarchy touches views, so it has to happen on the UI thread. I'll post that removal through a `Handler` on `Looper.getMainLooper()` and leave the lookup where it is. Using `getActivity().runOnUiThread` would also work, but the activity may be null if the fragment is detached. A main-looper handler doesn't need it. The posted runnable can still run after the fragment is gone, and `getPreferenceScreen()` may be null then, so that path is worth a look.

For the ringtone key, `getRingtone(...)` can return null, for example for an empty or stale URI. The code then calls `getTitle` on that null. I'll keep the result in a local and set the summary to null when it is missing. A test should save an unresolvable ringtone URI and check that the summary comes back null with no exception. It should also check that the tracking preference is gone once the main looper has run.